The mining home fragment no longer builds. It still reaches the shared singletons (the coin manager, data notifier, observable balance, user session and ad upload state) through a uniform `Holder.INSTANCE` path. Those classes now expose their single instances under different, class-specific holder names. The fragment should reach the same instances the way the rest of the app now does, with no change in behaviour. That covers listener registration, the balance text, login-dependent text, ad-report state and the notification sent when ads are dismissed. It matters because the home screen cannot ship until it compiles.

Right now this fragment gets every shared manager through a nested `Holder.INSTANCE`. `BelsaVikManager` gates and feeds the coin counter through `canShow()`, `hasCoinInfo()`, `logoReady` and `progress`. `DataNotifier` registers and deregisters the fragment as an observer and carries the type-43 ad upload event. `ObservableInt` supplies the balance string and the `extra` count that toggles `mTaskTip`. `UserSession` takes a listener in `bindViews` and answers `updateLoggedIn()`. `AdsUploadState` holds `isReported` and the current `AdsUploadEvent`. The singleton classes no longer declare a holder with that name, so every one of these references fails.

The fix is to point each reference at the holder its class declares now. The names are not uniform, and I have to get each one exactly right. `BelsaVikManager` uses `SingletonHolder` with a lowercase `instance` field. `DataNotifier` and `AdsUploadState` both use `InstanceHolder.INSTANCE`. `ObservableInt` uses `ObservableIntHolder.INSTANCE`, and `UserSession` uses `UserSessionHolder.INSTANCE`. A blanket search-and-replace of `Holder.INSTANCE` would be wrong for at least the coin manager. I'll go through the classes one by one.

I could add a static `get()` on each class and call that from here, which would hide the holder names from callers. The other call sites being moved alongside this one argue against it. `MainActivity` is dropping its `TimeManager.get()`, `UserSession.get()`, `AdsUploadState.get()` and `BelsaVikManager.get()` calls in favour of the holder fields. `SettingDialog` and `TaskCenterActivity` are switching to the same holder fields this fragment will use. Reading the holder field directly is the convention the codebase is settling on, so I'll follow it rather than bring back an accessor layer.

The edits must be purely referential. Each holder still yields the same process-wide object, so listener pairing is unchanged. In `bindViews` the fragment adds itself to `BelsaVikManager` and `UserSession`, and to `ObservableInt` only on the no-coin-info, logo-ready branch. The method `S()` removes it from `BelsaVikManager`, `DataNotifier` and `ObservableInt`. For that pairing to hold, the removal has to resolve to the same singleton the fragment registered with. I'll keep `removeListener` tolerant of a listener that was never added, as before. In `dismissAds`, `isReported` is still set on the shared state before the event is posted. The event may still be null when the ad was skipped or turned off. The bare `Objects.requireNonNull(AdsUploadState.InstanceHolder.INSTANCE)` in the boot-ad path is still only a touch of the singleton, and I'm leaving it as it is. The fragment already reads preferences through `SpUtils.getDefault().prefs`, so nothing changes there.

Outside this file, `SettingDialog`, `TaskCenterActivity` and `MainActivity` move to the same holder names. `TaskCenterActivity` also switches to `App.getInstance2()`, and `MainActivity` reads `SpUtils.getDefault().prefs` directly. Other callers of the old holder or `get()` forms probably exist as well. A project-wide search for `Holder.INSTANCE` and the old static `get()` accessors on these classes is still needed before the build will go green.

For verification, the first bar is that the module compiles. Beyond that, a test should check that the fragment and the dialog end up with the identical `ObservableInt` and `BelsaVikManager` objects. After `S()`, the fragment should no longer appear among the coin manager's or balance's listeners. Once `dismissAds` runs, `AdsUploadState`'s `isReported` should be true, and exactly one type-43 notification should reach `DataNotifier` observers, even when no ad event was recorded.